The TaxiHome dependency component refers to its injection types through single-letter packages and methods such as a, b, d, h.a and i.a.a. This makes it very hard to tell what is a provider, a factory, a members injector or a null check. The presenter factories and members injector it feeds use the same short names. We want this wiring written against the standard Dagger and javax.inject types and method names, so it can be read, reviewed and debugged. What gets injected, from where and when must stay exactly the same.

Today the component holds its providers as fields of type a<T> from i.a, and its two members injectors as h.a<T>. Each app-component accessor is wrapped in an anonymous b<T>. Its get() passes the accessor result through d.b with the message "Cannot return null from a non-@Nullable component method". The Builder guards taxiModule and appComponent with d.a, and inject(TaxiHomeFragment) calls injector.a(fragment). The logic is sound. What these single-letter names mean is unclear from the code. In context they behave like Provider, Factory, MembersInjector and the Preconditions helpers, and I will name them that way.

The problem is readability, not behaviour. The class comment already warns that field names do not match their types, and the type argument is the only reliable guide. That makes it even more important that the generic wrapper around the argument is recognisable. I am switching the imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then every field, anonymous class and call site uses those names. d.b(value, message) becomes Preconditions.checkNotNull(value, message), d.a(x) becomes the single-argument checkNotNull, and injector.a becomes injectMembers.

I am deliberately not renaming the misleading fields such as locationProvider holding a HomePresenter, or userRepoProvider2 holding a FlightModel. I am also not reordering which accessor feeds which provider. Doing that at the same time would mix a type-name cleanup with a wiring change and make both harder to verify. The existing comments describing which accessor supplies each type stay as they are. Each factory still queries appComponent on every get() and caches nothing, so lifetimes do not change.

This cannot be done in this file alone. TaxiHomePresenterFactory, TaxiHomePresenterMembersInjector and ExpressHomePresenter_Factory take and return these same types. Their constructors and create methods need to accept MembersInjector and Provider, and they must implement Factory and MembersInjector. Otherwise the component will not compile against them. The members injector's method becomes injectMembers, and the factory's post-construction step becomes MembersInjectors.injectMembers. The parts of this component that assign taxiHomeViewFactory, taxiHomeFactory, presenterFactory and injector probably call those create methods, and they still need a look to make sure every argument lines up with the new signatures. Other generated factories and injectors elsewhere in the project that still use the short names also need checking.

Edge cases are about null handling. The members injector already throws NullPointerException with "Cannot inject members into a null reference" before reading any provider. That path must remain. Preconditions.checkNotNull with a message should probably fail the same way d.b did when an app-component accessor returns null. The Builder setters should still reject a null module or component immediately rather than later during build.

A test should pin down a few things. First, the component builds from a Builder with a real or fake AppComponent, and inject(TaxiHomeFragment) populates the fragment's presenter. Second, each provider returns exactly the object from its documented accessor, for example getCouponRepository for FlightModel and getTripRepository for MapManager, with a fresh call on every get(). Third, a fake accessor returning null produces a NullPointerException carrying the non-@Nullable message. Finally, passing null to taxiModule or appComponent on the Builder throws at once.